The Masked helper inside PasswordPeek keeps its PeekTransformation in a field called just `s`, which reads badly beside `source` and says nothing about what it holds. Give it a descriptive name so the masking logic reads clearly, without changing how masking behaves.

Masked is a CharSequence wrapper whose length follows its source. Its get returns the real character when the index falls inside the transformation's revealRange, and DOT when it does not. subSequence rebuilds the text through get, so it is masked the same way. The only trouble is the constructor parameter `s`. A one-letter name next to `source` hides that it is the PeekTransformation supplying the reveal range, and in the condition `s.revealRange` the reader has to look back at the constructor to understand it.

I will rename it to `transformation` and update its one use in get. It is a private constructor property of a private class, so nothing outside Masked can depend on the name, and behaviour stays exactly the same. A test only needs to confirm that masking is unchanged: indices inside revealRange show the source character, indices outside show DOT, and a null range masks everything.